When the order screen refreshes, the transport order event handler relies on concrete implementation details. It reads the repository straight off the dependencies, casts the api to a specific class to reach its rejection channel, and expects particular flow classes back from the price and orders calls. This breaks as soon as those types change. Refresh should work against the declared repository and api contracts and accept any Flow.

On RefreshOrderAction the handler takes `dependencies.repository`, casts it to TransportOrderRepository, casts `owner.api` to TransportOrderApi to read the `rejectionChannel` field as a MessageChannel, and holds `priceFlow()` and `ordersFlow()` as CachingFlow and ContinuationWrapper3. Those casts and concrete types tie the handler to one implementation. Elsewhere in the codebase the same kind of cleanup is happening: ProfileComponentImpl and ItemListActor now hold plain `kotlinx.coroutines.flow.Flow`. I want to fetch the repository through `dependencies.getGraph().getRepository()` and read the rejection events through the api's `getRejectionChannel()` getter, with no cast on the api. I'll type all three locals as Flow. OwnershipPass2 and the ContinuationWrapper3 wrapper only need a Flow upstream, so wrapping the orders flow with 10 stays as it is.

The rejection getter comes from a `rejectionChannel` property that is being declared on TransportOrderRepository2, and its default getter throws IllegalStateException. The api object behind `owner.api` probably needs to override it, otherwise refresh throws, and I still need to check which type `api` is declared as. The collectors and reducer indices (0, 1, 21) stay the same. A test should send RefreshOrderAction and check that the rejection, price and orders flows are each collected in scope.